The content query builder refers to greenDAO properties and query methods through cryptic single-letter members: the column name is read as `.e`, and the content lookup by item code chains `b0()`, `M(...)` and `b(...)`. The other DAO classes and `ContentSearch` are moving to the readable greenDAO API, so this class has to follow or it will stop compiling. It should use the library's readable property and query-builder names throughout. The SQL it builds (joins, conditions, grouping and ordering) and the order of its selection arguments must stay exactly as they are today.

Today every raw SQL fragment in this class gets its column names from a greenDAO property's `.e` field. That covers the `LEFT_JOIN` template and the `JOIN_CLAUSES` map built from it, `ACCESSORIES_GROUP_BY`, `ORDERING_ACCESSORIES`, the keyword, related-keyword and vib join helpers, and every `equalsCondition`, `arrayCondition`, `listCondition`, `comparisonCondition` and `blankCondition` call in the accessory, group and search queries. The single typed lookup, which fetches content by item code and account, goes through `getContentDao().b0().M(...)` with `Properties.X.b(value)` as its conditions. None of these names say what they do, so it is unclear from the code that `.e` is the column name.

The other classes are changing alongside this one. `DaoSession` now extends `AbstractDaoSession`. `ContentVibDao` extends `AbstractDao` and declares its columns as `Property` instances. `ContentSearch` imports `Query` and reads `.columnName`. Once the `Properties` fields across the project are `org.greenrobot.greendao.Property`, `.e` and `.b(...)` probably no longer resolve, so this class has to move with them. The fix is a rename in place: `.e` becomes `.columnName`, `b0()` becomes `queryBuilder()`, `M(...)` becomes `where(...)`, and `.b(...)` becomes `.eq(...)`.

I will not use this moment to restructure the queries, for example by rewriting the raw joins with the typed `QueryBuilder` joins now that they are easy to reach. The raw strings carry careful ordering assumptions, and the comments describe them. In the keyword branch, two `insert(0, ...)` calls deliberately put the ContentKeyword join ahead of the Keyword join. `andClause` always receives seven entries and is wrapped in an outer pair of parentheses. Placeholders in the text line up with the entries of `selectionArguments`. A pure rename keeps every generated string identical and leaves all of that untouched. The aliases, table names and literal values such as "Accessory" and "1" stay as they are.

One call is left unclear. The content lookup ends in `.K()`, which returns the single entity. I keep that call as it is and do not guess at a readable replacement. Whether it still resolves on the library's query builder needs a look when I compile. If it does not, the call to use is whichever one returns a single result, which is probably `unique()`. I also need to check that every DAO referenced here (Brand, Category, ENumber, FeatureKey, RelatedKeyword, ContentKeyword, SearchKey, ProductType, Keyword, Vib, ContentVib) declares its `Properties` with the same field names. Otherwise the static initialisers for `JOIN_CLAUSES` and the other constants fail. The null-account path still returns null without querying.

Further DAOs and their callers probably need the same treatment. Any remaining use of `.e` or of the short query methods elsewhere in the project will break in the same way, so after this change I should search the whole project for those member names.

A test should pin down the exact SQL text. `ACCESSORIES_GROUP_BY` should be " GROUP BY T." followed by the item code column. `JOIN_CLAUSES` should give, for each alias, " LEFT JOIN <table> AS <alias> ON <alias>.<content id column> = T.<id column>". `ORDERING_ACCESSORIES` should order by the Vib id ascending and then the sort order ascending. The join helpers and the keyword branch should produce joins in the expected order. The test should also check that selection arguments keep their order against the placeholders, with the account id first and, in the search query, the two epoch-second bounds next. For the lookup by item code, a test against a small database should confirm that it returns the matching row for the right account and null when no account is given.